The dialog builders in CommontDialog configure each dialog window with bare integers: a flag value of 131080 is cleared and the soft-input mode is set to 4. No reader can tell from these numbers which window flags are being cleared or what keyboard behavior is requested, so the code is hard to review and easy to break when copied. The same pattern appears in all five builders. The numbers should be replaced with the platform's named values so that the intent is plain, while the dialogs behave exactly as they do now: focusable, with the keyboard shown when they open.

Each of the five dialog-building methods in CommontDialog ends the same way. It sets the dialog to cancel on an outside touch, looks up an InputMethodManager, calls clearFlags(131080) on the dialog window, calls setSoftInputMode(4), and returns the dialog. Two of the methods also call showSoftInput on et_number with SHOW_FORCED before that, and one of them has a comment saying that this asks for the keyboard as soon as the dialog opens. The numeric arguments are the only part of this sequence that cannot be read.

I need to decode the numbers before I rename them, because the goal is no change in behavior. 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) combined by bitwise OR with FLAG_NOT_FOCUSABLE (0x8), both from WindowManager.LayoutParams. Clearing both flags makes the window focusable and lets it take part in input-method interaction, which a dialog holding an edit field needs. The soft-input value 4 is SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown when the window gains focus. The named form is therefore the OR of the two flag constants plus the visible-state constant. These are compile-time constants, so the values passed at runtime are identical.

I could pull the pair of calls into a private helper, since it repeats five times. That would be a larger change than asked for, though, and it would mix a rename with a restructure. I am keeping each call site in place and only swapping the literals. That way every method can be checked against the old one by comparing values. The InputMethodManager lookups in the first three methods store their result in relationalsoft, a name whose meaning is unclear, and that variable does not appear again in the visible part of those methods. I am leaving those lookups alone because they fall outside this cleanup. The file now needs WindowManager to be resolvable, so I have to check its imports and probably add android.view.WindowManager if it is missing.

The main edge case is getting the flag combination wrong. Using only one of the two flags, or mixing up ALT_FOCUSABLE_IM with a different input-method flag, would quietly change focus behavior. So I am checking that the OR of the chosen constants equals 131080 exactly. The same kind of cleanup is happening in OrderDetailActivity, where a bare result code of 1 is being compared, so this change fits a wider effort to name magic numbers. It does not depend on that other edit.

A test should build each of the five dialogs. It should check that neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM is set in the window attributes. It should also check that the state part of softInputMode equals SOFT_INPUT_STATE_VISIBLE, that is, the value 4. This confirms the rename kept the window configuration the same.